Nothing checks that searching lecturers by name works. Opening the shared search screen in lecturer mode, typing part of a name and pressing search should list exactly the matching lecturers. A regression here would otherwise go unnoticed, so it should be covered alongside the other lecturer behaviours.

The shared SearchActivity in the qa module chooses what to search from the "type" extra. By my reading, 1 means albums, 2 courses and 3 Q&A, and any other value falls through to lecturers. The lecturer tests cover the home page and its courses, but none of them goes through the search path. I'll log in as zhangsan, open the screen with type 4, put "李" into edit_text and click the search button. Then I wait for the listview's first row to show "李晓燕" and assert that the adapter holds exactly one row. That count is what catches a search that ignores the keyword and returns every lecturer.

I'll write the fully qualified class name instead of adding an import, because another SearchActivity may exist in the project and an import could clash. Replies arrive on a background thread, so I wait with Screens.idleUntil rather than asserting straight away. The one-row count probably depends on the seeded data having a single lecturer whose name contains 李. That is worth checking in the fixture.